The order page's click handling no longer builds against the shared order state, and it finds the fragment that opens the address picker by guessing from the back stack count. That guess fails whenever the fragment list and the back stack do not line up. The address picker should open from the fragment actually shown. Submitting should go through the order's confirmation step, and the dialog's cancel button should close the dialog that is really on screen.

For the address click, the current code calls getFragments() on the support FragmentManager and indexes the list with getBackStackEntryCount(). That only works if the list holds exactly one more fragment than the back stack has entries. The list can also contain nulls or retained fragments, so the index can point at the wrong fragment or throw. The rest of the project is moving off the support manager's getFragments(), so I won't switch this to BaseActivity.getFragments() and keep the same index guess. Instead I ask the manager for the fragment in the container with findFragmentById(1) and call startActivity on it, so the picker opens from that fragment. I still need to confirm that 1 really is the container id on the order screen. The call can return null, and the result would be a crash, not a wrong fragment.

The order object's members have changed as well. Case 802 should now call confirmSubmit() instead of submitPayment(), and the cancel button should dismiss commonDialog instead of confirmDialog. The List import is no longer needed and goes. Tests should check three things: the picker launches from the visible fragment with pageTag set to "addr", 802 goes through the confirmation, and cancel dismisses the dialog.